The Java game screen and its small cell-flip callback classes sprinkle calls to an internal Kotlin runtime helper that null-checks values right before they are used: views from the cached lookup, children of cell layouts, cells from the grid, resources and the asset descriptor. These checks add clutter and tie plain Java code to an internal Kotlin API that is not meant to be called directly and may not stay available. The code should read as ordinary Java, with no use of that internal helper, while the game behaves exactly as it does today.

Right now, in GameActivity, almost every value that comes back from findCachedView, from cell.getChildAt, from this.cells.get(...).get(...), from getResources() or from openFd is passed to Intrinsics.checkExpressionValueIsNotNull before its first use, together with a label string like "spin_button" or "cells[j][it]". The same pattern appears in ShowBackAction, HideSymbolAction and RevealCellAction around layout.getChildAt(0) and getChildAt(1). kotlin.jvm.internal.Intrinsics exists for compiler-generated code. Calling it by hand from Java depends on an internal class, and that particular method is probably deprecated in newer Kotlin runtimes. It also adds six lines to simple blocks like buildGrid's layout sizing.

My plan is to drop every one of these calls and the Intrinsics import in the four files, and leave everything else alone. Most checked values are dereferenced on the next statement or soon after: setVisibility, isChecked, setEnabled, setY, getY, getWidth, getLayoutParams, getDisplayMetrics, getFileDescriptor. But symbolView is only passed to flip, and the cell in the visible-cell loop is only added to cellsInWindow. So in most places a null still fails at once, in the same place. The main change is that the failure becomes a plain NullPointerException from that call, not an exception carrying the label string. I accept that. These labels only repeat the view id or expression, and a stack trace already points to the line.

I considered swapping each call for Objects.requireNonNull with the same message. I'm rejecting it because it keeps all the clutter for a message the stack trace already gives. I'm also not removing the other Kotlin types these classes use: Function0, Lambda, Unit, CollectionsKt, RangesKt and the flip$default helper. Those are how the callbacks plug into CellAnimator and how the symbol order is built. Replacing them would change signatures across files, which is a different job.

Edge cases. A few spots reassign the same local and check it again, such as the cells_layout lookups in buildGrid and the repeated cells.get(section).get(it) in the middle-row scan. They all collapse to the plain reassignment with no change in order. In the background-music setup, descriptor is aliased as assetDescriptor and then closed, and that stays as it is. The try around openFd is unchanged, so an IOException is handled the same way. A missing view id, or a cell with fewer than two children, would crash before and will still crash, just with a different exception type.

Beyond the four files, I still need to search the project for any other direct use of kotlin.jvm.internal.Intrinsics. Otherwise the cleanup is only half done and the internal dependency stays. Lambda is also from kotlin.jvm.internal and remains, so I should keep that in mind if the goal later grows into dropping internal Kotlin classes entirely. The Kotlin runtime itself stays on the classpath for the other helpers.

Tests should pin down that behaviour is unchanged, not the removal itself. Building the grid should still size cells_background_layout and cells_layout from the padding and cellSize. A spin should still hide the spin button, disable autoplay, flip cells through RevealCellAction, and re-enable autoplay in finishSpin. Stopping a section should still snap cells to multiples of cellSize. The middle-row selection should still take cells with y strictly between 0.5 and 1.5 cell heights. The money and bet views should still show the "$" prefix. A search for Intrinsics across these sources should come back empty.